When a reader drops the link during a hands-free credential transfer, the transfer can end twice: a disconnect "no response" and a late BLE response both try to finish it. That can crash the app. The transfer should end exactly once, and the next tap should still unlock.

Two paths can finish the same transfer. In AutoAuthenticator, the executeHexString response callback sets m_didRespond.element to true and then resumes the continuation based on bleResponse.error. The disconnect handler checks !m_didRespond.element, logs "Disconnected before response", and resumes the continuation with DEVICE_NO_RESPONSE. The disconnect handler never sets the flag, though. If the link drops first and a response or error callback fires afterwards, the response path resumes a continuation that has already been resumed. That probably throws on a background thread.

I am making the flag a one-shot guard on both sides. The disconnect path sets it before resuming, and the response path returns early if it is already set. This keeps the fix local rather than reworking the continuation. Per-reader callback routing in BLECentral is changing alongside. A test should have a reader drop on transfer and check that no cards are granted and no uncaught exceptions occur. It should then check that a normal tap afterwards unlocks.